In the Armenian game, a word with "եվ", such as "եվրոպա", shows one blank for that pair. Pressing the ԵՎ key does not fill it, and the letters after it fail to line up, so the word cannot be finished. Separately, showing the exit or restart question can crash because those dialogs have no message text. Both should just work.

When a key is pressed, the handler lowercases the displayed mask, strips spaces and collapses "ու" to "ւ" into hiddenChars. It collapses only "ու" to "ւ" in the secret, so the two line up position by position. The mask already gives "եվ" a single blank, like "ու", but the secret keeps "եվ" as two characters. From there every index is off by one, and the ԵՎ key's letter "և" never matches. The fix is to collapse "եվ" to "և" in the secret as well. There is one more catch. Once revealed, "և" is shown upper case as "ԵՒ", which lowercases to two characters "եւ", not back to "և". So the mask text needs "եւ" turned into "և" before the "ու" collapse runs. Doing the "եւ" replacement first keeps the "ւ" left by an "ու" collapse from being read as part of an "եւ".

In the dialog code, findViewById for android.R.id.message returns null when the dialog has no message, as with the exit and restart questions. Calling setLineSpacing on it then crashes, so I guard that call with a null check. The test adds "եվրոպա" as the only word. It should check that the mask starts as five blanks and reads "ԵՒ ր ո պ ա" after ԵՎ, Ր, Ո, Պ, Ա are pressed, and that the Բ key ends up disabled.